Our DI factory classes, WishlistItemFactory among them, implement an interface named `p10.e_2`, and it is unclear what that is. They should implement Dagger's standard factory interface instead, so the code reads plainly and fits the rest of the Dagger setup.

WishlistItemFactory builds a SharedWishlistItemsUseCase. It wraps a use case that maps WishListedProduct to WishListProductItem, pulled from a Provider on every get(). Its declared interface is `e_2<SharedWishlistItemsUseCase>`, imported from `p10`. The name is unclear. Many sibling factories across the checkout, orders, navigation, catalog, product and factory packages use the same type, so the fix is one consistent swap everywhere. Leaving a few behind would keep two parallel factory types in use. I point each class at `dagger.internal.Factory` with the same type argument. Some files use an import and some use the fully qualified name in the implements clause, and I keep each file's existing style.

In this file only the import and the implements clause change. The constructor, the provider field and get() stay as they are. The swap works only if get() is all that `e_2` requires. It probably is, but I need to confirm that, and I need to check that no code elsewhere still refers to `p10.e_2` before I consider retiring it. A compile of the whole module is the main check. A small test could assert that WishlistItemFactory is a Factory and that get() returns a fresh SharedWishlistItemsUseCase each time.